The bind-phone, picture-check and share popups still reach the network client, the stored login token, the system config and the SMS-code request through older, inconsistent accessor names; two popups even use different entry points for the same client. They should all use the project's one agreed set of names, so they build cleanly and behave the same.

In BindPhonePopup the constructor builds apiService from RetrofitClient.getClient(), while PicCheckPopup builds its own from RetrofitClient.getInstance(), so the same client is reached two ways. The bind request fills loginParams with type "2" and a "token" value read from getPrefs().getToken(). The phone-code request passes "mobile" and "captchatoken", which holds the captcha JSON, to apiService.sendCaptcha. The share popups and the captcha web view read the share text and the yzm URL through getPrefs().getConfig(). I'm moving all of these call sites to the consolidated names: getRetrofit() for the client, getAccessToken() for the token, sendSms for the code request, and getSysConfig() for the share text and yzm URL. I could leave the old names as deprecated aliases, but then two ways of reaching the same thing would remain, which is the problem I'm fixing.

The request keys themselves ("token", "captchatoken", "mobile") do not change, because the server contract is not part of this work. I still need to confirm that getAccessToken returns the same stored value getToken did, and that sendSms hits the same endpoint with the same parameter map. A test should check that the bind request still sends the stored token under "token", and that sending a code still posts "mobile" and "captchatoken" unchanged.